In the story editor, the photo canvas only displays the edited photo with its texts and stickers drawn over it. Nothing reacts to a finger. A user who adds a sticker or a text cannot move it, pinch it to resize it, or turn it. Tapping a text on the canvas does not bring its card back for editing. The canvas should respond to touch the way a story editor is expected to, and whatever placement the user chooses should be what goes out with the story.

Today PhotoCanvasLambda reads the current PhotoEdit and the sticker cache and hands an EditedPhotoView to wn3.b. The view's update calls show(bitmap, edit, stickers), and it uses the plain hn5.c modifier. The content description "Foto editada" is set on the view inside the factory. No gesture handling is attached at all, so overlays stay wherever they were first placed. The selected and editingTextItem states are passed in but go unused here.

I want to attach a pointer-input element, GestureElement, built around an ItemCropCoroutine. That handler receives the bitmap and the four states as MutableState, so it can change the edit's overlay positions and rotations, set the selection, and open a text's card on tap. The handler has to survive recomposition, or a drag would restart on every frame. So I keep it in the composer's remembered slot and rebuild it only when changedInstance(bitmap) reports a new photo, or when the slot is still empty (the PoolHolder.pool sentinel). Building it inline on each invocation would be simpler, but it would throw away gesture state in the middle of a drag. Because the handler writes through the states directly, the next recomposition reads the new PhotoEdit and the view redraws the overlay where it moved. The export probably draws from that same edit, since the editor draws with ImageUtils.drawStickers like the export, so the moved position should go out too.

I am also moving the content description from the view into semantics on the modifier chain, via ch5.b with SemanticsSetters.contentDescription. The description then sits on the same node as the gesture, and tests can keep finding the canvas by "Foto editada"; the route test should check that the view still carries it. The test should drag a sticker placed over the middle text down to four fifths of the height with real MotionEvents, then check that the red sticker pixels in the exported image all land low in the frame, below row 1300.